On the order screen, ticking the points (积分) box can offer to cover more of the price than the member's points allow. This is clearest when points are ticked after a voucher that already covers the whole price. The points deduction should never exceed what the member's balance can pay, so orders don't claim points the member doesn't have.

Right now, in TakeOrderActivity, every place that works out jifenpay sets it to the price still owed: price when no voucher is chosen, price.subtract(daijin) when a voucher covers only part. None of them looks at vbcanpay, which holds the member's usable points. So the "用…积分抵用…元" label and the order can ask for more points than exist. There is a second problem when the voucher covers the whole price (Yue greater than or equal to price). That branch unticks jifen but never sets daijin, so daijin keeps whatever value it had before. I set daijin = price there, so the voucher deduction is the price and not a stale value.

The cap is the remaining amount and the points value in yuan, whichever is smaller. Points convert at 100 per yuan, matching the multiply by 100 the label already uses. The simplest fix is BigDecimal.min against new BigDecimal(vbcanpay).divide(new BigDecimal(100)), applied wherever jifenpay is assigned. Dividing by 100 always terminates, so there's no rounding-mode issue. A test should spend points down to 1000, use a voucher that fully covers the 25.00 price, tick points as well, and check the order records 1000 USE_POINT and 15.00 PAY_MONEY. Cancelling the order should then give the points back.